After the ability that turns the ground into magma, netherrack and blackstone wears off, some blocks stay transformed instead of going back to the original stone and air. The whole affected area should return to exactly how it was before.

The transforming loop records each block's prior data in `originals` and then sets the block to magma, netherrack or blackstone without physics. It records with a plain `put`. If a location is visited a second time while still transformed, for example through overlapping or repeated passes, `put` overwrites the true original with the already-transformed data. Restoration then faithfully puts back netherrack. Switching to `putIfAbsent` keeps the first snapshot, which is the real pre-ability state. Clearing or skipping already-transformed blocks would be more fragile, because it would need knowledge of which materials the ability places. Skipped containers, bedrock and portal blocks are still never recorded.

The current test only checks one column at (6, 63, 0) and (6, 64, 0), so it cannot catch leftovers elsewhere. I'll widen it to every x and z from -7 to 7, expecting stone at y 63 and air at y 64 after the 130-tick wait. Each assertion message will carry the coordinates so a failure points at the exact block.